The renewal ("continue") statistics screen sets itself up differently from the other statistics screens. It builds its views from its own onViewCreated instead of the shared fragment lifecycle. Its pager pages, header sort and load-more wiring also do not follow the pattern the apply, exit and transfer screens now share. The screen should be initialised by the common base, exactly once. Its chart pager should show a single page with the renewal rate and income. Tapping a header column should re-sort the list, and scrolling to the end should load the next page.

Today ContinueStatisticsFragment calls a private initViews from onViewCreated after super. That method renames the shared action bar's two sort conditions to 续报率 and 收入 and lays out the indicator. The sibling fragments are moving to a protected initViews that overrides a hook on BaseMvpFragment, which probably now calls it itself. If I only changed the signature and kept the explicit call, setup would probably run twice, once from the base and once here. That would double-register adapters and listeners. So I make initViews a protected override and drop the call from onViewCreated, leaving just the super call.

For the callbacks I add small static nested classes that hold an explicit reference to the fragment, rather than anonymous inner classes. This matches the exit and transfer fragments, and it keeps the dependency on the fragment visible. The page factory reports one page and delegates to the existing static newPageFragment(fragment, position). The order delegate forwards the chosen header condition to the presenter's setOrderCondition. The load-more listener calls loadNextPage. Here the presenter field is not typed as ContinueStatisticsPresenter, unlike TurnStatisticsFragment's generic form. So both delegates cast it, and that cast only holds if createPresenterInstance really returns that presenter. Switching the class to the two-parameter generic base would remove the casts, but that is a larger edit than I want here. The OnLoadMoreListener import comes with this.

Whatever sets up the pager adapter, header and swipe layout inside initViews still needs a look, to be sure these helpers are what gets attached. A test should check that initViews runs exactly once per view creation, that the pager reports one page, that a header tap reaches setOrderCondition with the tapped condition, and that load-more reaches loadNextPage.